WrapperParamHolder still extends the old AbstractWrapper and reads its state through the old envelope type and accessor names. The HTTP classes and SafeParamHolder are moving to the newer HTTP/SOAP base types. Unless WrapperParamHolder moves as well, it no longer lines up with its sibling and keeps the project tied to the old base layer. WrapperParamHolder should sit on the same base as the HTTP wrapper. Its three slots must still map to the same DeviceMessage fields: primary to srcDeviceId, secondary to timeStamp, tertiary to hashCode. Its read and write behaviour should not change.

Today WrapperParamHolder extends AbstractWrapper from com.zalrelia.protocol.base. It overrides createState() to return a new SoapEnvelope, typed as the old com.zalrelia.message.Envelope. Each of the six accessors casts getState() to SoapEnvelope and returns early when that is null. It then casts the body straight to DeviceMessage, with no instanceof check. Primary maps to srcDeviceId, secondary to timeStamp and tertiary to hashCode.

The need comes from the base layer moving. HttpResponse now extends AbstractWrapper from com.zalrelia.http.soap. There the factory hook is createEnvelope(), it returns SoapEnvelopeBase, and it is read back through getEnvelope(). Packet moves to com.zalrelia.http.packet. SafeParamHolder is making the same move onto the new AbstractMessage. If this class stays on the old base, it is the odd one out among the param holders.

I want a like-for-like port, not a rework. The superclass import points at com.zalrelia.http.soap.AbstractWrapper, and the Packet import moves with it. The override becomes createEnvelope() returning SoapEnvelopeBase. Every getState() call becomes getEnvelope(). The javadoc on the factory should name getEnvelope(), since that is what the accessors cast. I could fold the instanceof guard from SafeParamHolder in at the same time. But that would change what callers see: today a non-DeviceMessage body throws ClassCastException, and after such a change it would read as null. That is a separate decision and should not be buried in a rename, so the accessor bodies keep their current logic and only the getter they call changes.

The signature of the override is the detail that matters most. If createEnvelope() does not match the new base exactly, it might not override the hook at all. The base would then build some other envelope, and every (SoapEnvelope) cast would fail at runtime. SoapEnvelope also has to be assignable to SoapEnvelopeBase for the return to compile; SafeParamHolder relies on the same thing. The null paths stay as they are. A null envelope makes the getters return null and the setters do nothing, and a null body does the same through the message != null checks. Any other callers of getState() or createState() on this class, and whether Packet is still used here at all, still need a look.

A test should build a WrapperParamHolder on the new base and confirm that getEnvelope() yields a SoapEnvelope. With a DeviceMessage body, each slot should round-trip through its setter and getter into srcDeviceId, timeStamp and hashCode. With a null body, getters should return null and setters should leave things unchanged. A non-DeviceMessage body should behave exactly as it does now, so the port changes no behaviour without anyone noticing.